The shared composable holders for the BBS screens use backtick-quoted names with dollar signs and numeric hashes, for both the objects and their members. Reading a call site, you cannot tell which icon or text it draws, and the dollar-sign names are awkward to type and search. Give the objects and their lambdas readable names that say what each one renders, and keep the behaviour the same.

The BbsUi holder object holds three `@Composable` lambdas: the copy button's row content (icon, spacer, "复制" label), the close icon and the save-image download icon for the image viewer. Its name and all three member names are backtick-escaped strings such as `lambda$271491897`. Nothing in those names says what they draw, so anyone reading CodeBlock or ZoomImageDialog has to jump to the definition to learn what the content slot gets. I will rename the object to ComposableSingletonsBbsUiKt, which keeps the existing pattern but drops the dollar sign, and name the members copyButtonContent, closeIcon and saveImageIcon after what they render.

I keep each lambda as a val on a shared object and do not inline it at the call site, because the existing comments depend on it: one instance is created and reused on every recomposition. The bodies, receivers (RowScope for the copy content) and content descriptions stay exactly as they are. The references in CodeBlock and ZoomImageDialog must switch to the new names. The same cleanup applies to the BbsListScreen and BbsScreen holders and their callers, so the naming stays consistent. There is no behaviour change to test; a successful compile proves every reference was updated.